In the agenda screen, swiping between day pages stores the wrong selected day, because the pager position is saved as if it were the day itself. Separately, when the calendar data fails to load, the error is silently dropped, the loading spinner never goes away, and load tracking never finishes. Both need fixing.

In the page-change callback, `calendarInfo!!.selectedDay` is set to the raw pager `position`. Nearby code maps pager positions through `dayCalendarIndices`, so the pager's order probably differs from the day index that `selectedDay` expects. Wherever the two differ, the wrong day is remembered. The fix is to store `dayCalendarIndices[position]` so the saved value uses the same indexing as the rest of the day calendar. I should check that `dayCalendarIndices` always has one entry per page, or the lookup could go out of bounds.

The loader's `.catch { }` swallows the failure. When that happens, the observer never runs, so `trackDsLoadFinished()` is never called and the loading view stays visible forever. Inside the catch I call `trackDsLoadFinished()`, pass the error to `ErrorReporter.report` wrapped in an `Exception`, and hide `loadingView` through the null-safe `navView?.getBaseViews()` chain. That chain matters because the view may already be gone. A test should check that a failed load hides the spinner and reports the error, and that paging stores the mapped index.